The marathon info screen opens the apply-info page for a result using a bare request code, 8027, typed inline. That number should come from the shared named constant so the code that receives the result and the code that opens the page cannot drift apart.

Today, in the onResponse callback, once the activity is still attached, the response is successful and body().Result equals 30000, the fragment calls AppUtilKt.openUrlForResult with marathonInfo.getApplyInfoUrl() and the literal 8027. The page opens only after the server confirms with 30000, and that stays the same. The trouble is the magic number. Whatever handles onActivityResult has to match it by hand, and a typo on either side would quietly drop the payment result.

I'll pass BaseActivity.REQUEST_CODE_MARATHON_PAY and reword the comment to name it. I still need to confirm the constant exists on BaseActivity with the value 8027, since nothing else in the code changes. That keeps behaviour identical while giving the code a single source of truth. A test would check that the apply-info URL opens only on the 30000 result and carries the request code the result handler expects.